The edit-guest screen's view model no longer builds against the code around it. Its dialog calls pass arguments in an order the dialog controller does not take. The ISO date conversion is called on the wrong receiver. The screen's "leave" navigation expects a helper on the fragment that does not exist. The fragment and tests also cannot reach the string provider, dialog controller, logger or new-guest flag. The view model should compile and behave as before: same dialogs, same request dates, same exit. Those members should be readable from outside the class.

Today `EditGuestViewModel` keeps `stringProvider`, `dialogHelper`, `logger` and `isNewGuest` private. When it builds a `GuestInvitationRequestDO`, it first calls `updateDateRange()` so `selectedDate` matches the chosen access option. It then asks the injected `dateStringHelper` instance for `toIsoUtcString`. Its dialog calls pass `cancelable` third, followed by the negative label, the positive label and a positive action. Code elsewhere in the class probably navigates away through a `navController()` call on `EditGuestFragment`. None of these line up with the surrounding APIs.

I'd rather adapt the call sites in this one file than change `DialogController` or the fragment, because other screens depend on those. For dialogs, I'm adding a file-private `DialogController.show` overload that takes the order the view model already uses. It forwards to the controller's own seven-argument `show`: title, content, negative label, positive label, an empty negative action, the positive action, and `cancelable` last. This keeps the contract the view model relies on. The negative button only closes the dialog, the positive one runs `onPositiveAction`, and the positive label may be null. The seven-argument call cannot match the six-parameter extension, so it cannot recurse, but I still want to confirm the member's parameter order. `toIsoUtcString` becomes a call on `DateStringHelper` itself. The `dateStringHelper` constructor parameter stays, since it is probably still used for the display pattern. For navigation, a private `EditGuestFragment.navController()` returns `parentFragmentManager`, because popping that back stack leaves the edit screen. That needs the `FragmentManager` import.

The visibility changes touch only what outside callers need: `stringProvider`, `dialogHelper`, `logger` and `isNewGuest`. Other dependencies stay private. Several other classes are opening their loggers and collaborators in the same way, so this matches the rest of the work. I still need to check that nothing outside writes `isNewGuest` in a way that confuses the unsaved-changes check, which only counts edits when `isNewGuest` is true.

Tests should pin down the dialog behaviour. The positive button must run its action, the negative button must only dismiss, and `cancelable` must reach the controller unchanged. The request date must come from `selectedDate` after `updateDateRange()` runs, so switching access options never sends a stale date. Leaving the screen should pop the parent fragment manager's back stack.